Several error and analytics paths in the app carry dead statements. They assign Unit.INSTANCE or ToastHelper.$stable to locals that are never read, and some files have import lines that are only there for them. This is clutter that hides what each handler does. It should be cleaned up with no change to toasts, logged events or control flow.

In PaintingResourceCallback.onError, the local i is set from ToastHelper.$stable and never used. After the bundle is built, unit is set to Unit.INSTANCE and also never used. Neither has any effect. The real work is showing the toast through ToastHelper.Companion.makeText with the formatted resource-error string, logging "ErrorMessage_onCreate" with the type text, and then finishing. Once unit goes, the kotlin.Unit import has no use in this file, so it goes too. kotlin.jvm.internal.Intrinsics stays, because it is probably still used elsewhere in the file.

The same pattern shows up in the timer, the share observers, the promotion click listener, the adapter and other places, so I will sweep them together. Where Unit is still really used, I keep the import. DoubleCheckIabStatusJob still returns Unit.INSTANCE, so only its dead local goes. In TaskTouchListener, the else branch ends up empty and should be checked for readability. A test should confirm that each handler still shows the same toast and logs the same bundle contents under the same event name, in the same order.